The premium landing fragment does not compile. In five places it reads `isNoTrialPlan` on the plan selector model and `is1Month` on the campaign as if they were properties, but they are functions elsewhere; the campaign class itself already calls `is1Month()`. These reads sit in the button text choice, the `show_logo` flag, the one-month-free block, and the trial click and trial start logging. The screen should build again and behave exactly as the surrounding comments describe. The hosting activity's action bar setup also uses unclear one-letter calls and should use readable ones.

The fragment builds the JSON that drives the premium landing page, and it asks two questions over and over. One is whether the plan selector model is a no-trial plan. The other is whether the campaign is the one-month kind. Every place in this file asks them with property syntax: `planSelectorModel.isNoTrialPlan` and `campaign.is1Month`. In the campaign class, `shouldShow1MonthPlan` calls `is1Month()` and `isCampaignAvailable` reads `trialPlanSupport.isNoTrialPlan`, so the codebase disagrees with itself about what these members are. The `is1Month()` call is the form I trust. The fragment, and that one spot in `isCampaignAvailable`, are the odd ones out, and Kotlin will not let a function be read like a property.

I could make both members properties, or add property wrappers. That would mean touching the declarations and every caller that already uses call syntax, starting with `shouldShow1MonthPlan`. It would also turn something that may compute a result each time into something that looks like a cheap, stable field. The smaller and more honest fix is to call them as functions wherever they are used. That covers the four kinds of use in this file and the `isNoTrialPlan` read in `isCampaignAvailable`. `planSelectorModel` is probably a `TrialPlanSupport`, or shares that member, and I still need to confirm that its declaration is a function and not a `val`.

Behaviour must not move. The `when` that picks `button_text` keeps its order, and the first match wins: no-trial plan first, then `shouldShow1MonthPlan(trialPlanSupport)`, then `isA(PremiumLPKonfig.abTest)`, then the default start-free string. `show_logo` must stay the negation of that same three-way OR, as the comment says. If I change one of those expressions and not the other, the logo and the button text stop agreeing. In the two logging `when` blocks, the balloon feature source still wins before the one-month check, and the NewYear2020 feed and popup branches follow unchanged. `oneMonthFree()` reports `showing` straight from `is1Month()`.

The hosting activity sets up its action bar with `d(true)`, `c(true)` and `e(true)`, and it is unclear what those do. I am replacing them with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I need to check that this mapping matches what the three calls did before, so that the up button and title still appear for a logged-in user. The other files that change alongside this one probably fix the same mix of property and function syntax, and I should search the whole project for any other bare `isNoTrialPlan` or `is1Month` reads.

A test should build the `plans()` JSON in each case: no-trial plan, one-month campaign, A/B variant, and none of these. It should check `button_text` and that `show_logo` is false in exactly the first three cases. It should also check that `oneMonthFree().showing` follows `is1Month()`. It should check that the trial click and trial start logging go to the campaign logs only when the feature source is not from the balloon and the campaign is one-month.